Every Robolectric test class repeats the same setting that replaces the app's own Application with a plain `android.app.Application`. New tests can easily forget it, and the copies add noise. The plain Application should be the default for the whole test source set, set once, with no per-class annotation.

Right now each Robolectric test, such as `RecordingJobTest`, `ChannelRepositoryTest` and `StandaloneClockTest`, carries `@Config(application = Application::class)` plus the import for it. This is probably there because the manifest's application class does startup work that does not belong in these tests. The setting belongs to the test source set, not to each class. I want it declared once in a project-wide Robolectric setting that every test picks up, so I can delete the annotation and its import everywhere. A shared base class would also work, but the tests mix Java and Kotlin and some already have their own structure. A config-level default avoids changing any class hierarchy.

Cleanup matters here. `RecordingJobTest` and `StandaloneClockTest` only imported `android.app.Application` for the annotation, so those imports go too. `PlayerSurfaceFactoryTest` still types a field as `Application`, so its import probably stays. I still need to check that the shared setting really covers every test directory and that no test needs the real application. A quick check that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` would pin the default down.